Toast calls across the news and paper-note screens pass bare numbers (0 or 1) as the duration argument to MyToast.show. A reader can't tell what those numbers mean without looking up the Android constants. The calls should say their duration explicitly as short or long, so the intent is obvious and the code stays consistent. The displayed behaviour must not change.

In NewsMessageActivity, MyToast.show gets a literal 0 in three places: the no-network message, "没有任何消息" when the list is empty, and the "删除失败" failure inside runOnUiThread. Other screens use 0 or 1 the same way, including NewsInfoActivity, NewPaperNoteEditAcitvity, NewPaperHistoryFragment and NewPaperNoteTransActivity. MyToast probably just passes this value on to Toast.makeText, where 0 and 1 are the values of Toast.LENGTH_SHORT and LENGTH_LONG. That is worth a quick look to confirm MyToast really forwards it unchanged. If it does, swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG changes nothing at runtime and only makes the intent readable.

I could add wrappers such as showShort and showLong to MyToast. That would touch the helper's API and every caller's semantics. Using the framework constants directly is smaller and clearer. Each file that gains the constants needs an import of android.widget.Toast where it lacks one. Each existing value has to be mapped to the matching constant, never normalised, so the 1s stay long. Since behaviour is unchanged, there is nothing new for a test to check beyond a successful compile. If anything, a test could pin down that MyToast forwards the duration it receives.